Our lambda-style classes, such as PingHostTask with its nested result broadcaster, implement an oddly named one-argument callable interface whose method is `a`. Kotlin code and library calls that expect a standard `Function1` with `invoke` can't accept them. These callbacks should be ordinary Kotlin one-argument functions so they can be passed and called the usual way.

Right now PingHostTask extends Kotlin's Lambda but implements `o.w.b.b`, and its entry point is `a(Object)`. That entry point casts the receiver to `s.a.a.d_2`, runs `execute`, and returns `o.o_2.a`. The local BroadcastResult class follows the same pattern: its `a` reads the context from `pingAllTask.$context`, null-checks it, and calls `PingManager.INSTANCE.broadcastResult`. Kotlin's runtime probably expects a Lambda to be a `FunctionN` with `invoke`, so callers typed against `Function1` can't take these objects.

I'll switch both classes to `kotlin.jvm.functions.Function1` and rename `a` to `invoke`, keeping the bodies as they are. Keeping `o.w.b.b` next to `Function1` with a bridging method would keep the unclear interface in use. The same swap is going into PingAllTask, the click handlers, the notifiers' Dispatch classes and others. I still need to check that nothing calls `.a(...)` on these objects or depends on the `o.w.b.b` type. A test should call `invoke` on PingHostTask with a `d_2` and check that the ping result is stored and broadcast.